A story listing on the landing page that has no stories left, for example after filtering, should produce nothing at all: no section label, no empty featured row and no "More" button. Readers should not see a header or call to action sitting over a blank section.

The landing rows are built from a listing component through toLandingItems, which takes a background colour and an index. A DefaultStoryListingComponent with labelDisplay set to true and a CtaInfo can arrive with an empty stories list. In that case the conversion probably still emits the label row and the More button, and it may also emit a featured row built from nothing. I still need to check exactly how the function branches. Whatever it does today, the wanted rule is simple: an empty listing maps to an empty list of FeedItems.

I would rather put this guard inside toLandingItems than have every caller filter out empty components, because the conversion is where those rows get created. A test should build a listing that would otherwise show everything: a visible label, a CTA with display text, and no stories. It should then assert that the result equals emptyList<FeedItem>(). Comparing against the whole empty list, rather than checking individual row types, catches any stray label, featured row or More button at once.